Every item adapter reports its callbacks backwards: a tap arrives as onItemLongClick and a long press as onItemClick. The names should match the gestures so screens read correctly and new code doesn't wire handlers to the wrong gesture. What each gesture actually does on screen must not change.

Right now AlbumPhotoAdapter's view holder calls listener.onItemLongClick from onClick and listener.onItemClick from onLongClick, and its class comment documents that inversion. The sibling adapters follow the same convention, and every screen puts its real tap logic in onItemLongClick. PhotoAlbumAdapter, PrivacyPhotoAdapter, PhotoAdapter, SelectableVideoAdapter and VideoAlbumAdapter are among them. The cause is one shared convention, not a bug in a single adapter. I could fix one adapter on its own. I could also add a new listener method beside the old ones. Either would leave mixed meanings across the project, so I swap the calls at the source and update the comments.

Because the convention is shared, the fix has to land everywhere in one step. Any screen left unswapped will silently stop reacting to taps. So I move each implementation's body from onItemLongClick into onItemClick and leave onItemLongClick as the empty stub. This covers SelectPhotoFragment, SelectGalleryFragment, SelectVideoFragment, SelectAlbumActivity, AlbumPhotoActivity, PrivPhotoAlbumSetFragment and SelectCoverActivity. Other ItemClickListener users still need a search. Inside AlbumPhotoAdapter, onLongClick still returns true, and positions still come from getAdapterPosition.

A test should pin down that performClick on a holder reaches onItemClick and performLongClick reaches onItemLongClick, with the right position.